In the photo editor's main activity, the field that holds the border thickness is called `blurRadius`. Its Javadoc only says it is passed as the second argument to `BitmapBorder.addBorder`. In fact it is the width of the coloured frame drawn around the photo, and it is set by the seek bar in border-colour mode. It has nothing to do with the background blur, which sits close by in the same code. The misleading name and vague comment make the border and blur logic easy to confuse. The field should say what it holds. This is a clarity fix only and should not change behaviour.

Right now `MasterActivity` keeps an int named `blurRadius` that starts at 10. The initial setup passes it to `BitmapBorder.addBorder` together with `Color.BLACK`. The border-colour picker passes it when the user chooses a swatch or the transparent position 0. In `ToolMode.BORDER_COLOR` the seek-bar handler sets it from `progress / 10` and redraws with the stored `borderColor`. The filter task's `onPostExecute` passes it again after `editedBitmap` has been replaced. In every one of these places the value acts as the border thickness. None of them blurs anything.

The name is confusing because real blurring happens nearby. The setup code calls `BlurUtil.blur(blurredBackground, 20)`, and another seek-bar mode uses the same `progress / 10` mapping for its own values. A reader meets `blurRadius` next to those and will reasonably assume it controls blur. The Javadoc doesn't help, since it only describes the field as "the second argument" and never says what that argument means.

I'll rename the field to `borderSize` and rewrite its Javadoc to say it is the border's width in px on each side of the photo. I'll also reword the seek-bar comment so it talks about the border size instead of "the second argument of addBorder". The "in px on each side" part is my reading of how the border is drawn, and I should check it against `BitmapBorder.addBorder` before committing the wording. I considered keeping the name and only fixing the comment, but every call site would still read as blur. I also considered merging the field with a colour/size pair, but that would be a structural change with no benefit here.

The rename has to reach every use: the declaration, the initial `addBorder` call, both branches of the colour picker, the `BORDER_COLOR` branch in the seek-bar handler, and the filter task's `onPostExecute`. The field is package-private, so another class in the same package could in principle refer to it. I need to search the project for `blurRadius` to be sure nothing else uses it, including layouts or saved state, although an int field wouldn't normally show up in those. The default of 10, the `progress / 10` mapping, and the `borderColor` handling all stay exactly as they are.

Behaviour doesn't change, so what a test should confirm is that nothing moved. A fresh image should start with a 10 px black border. The `BORDER_COLOR` seek bar should still produce a border of `progress / 10`. Position 0 in the colour picker should still give a transparent border at the current size. After a filter is applied, the redraw should keep both the current size and the current colour. A successful compile with no remaining `blurRadius` references covers the rest.